The web view wrapper, which forwards calls to a delegate web view, uses names that no longer describe what its methods do. "Host context" is really the ad's context. "Timeout" is really a close delay. "precache" returns a precache listener, and "setAdInfo" takes a video controller. The wrapper also does not forward the lifecycle start and stop calls to the delegate, so the delegate never hears about them. The wrapper should match the renamed interface and pass every lifecycle event through, so ad web views behave the same wrapped or unwrapped.

WebViewWrapper is a FrameLayout that implements AdWebView2. It holds a delegate view and forwards almost every method to it unchanged. It also builds an UnderlayController from the delegate's context, and it uses that controller's SpinnerState to stop, release or pause a VideoTextureView. The interface is being renamed so its names say what each method means. getHostContext becomes getAdContext, setTimeout(boolean, long) becomes setCloseDelay, precache(String) becomes getPrecacheListener, and setAdInfo(Listener) becomes setVideoController. Since the wrapper overrides each of these, it won't compile until its overrides and the calls it forwards use the new names.

The interface also probably gains onStart and onStop. The wrapper has no such methods today, so the delegate never gets them. I'll add both as plain pass-throughs to the delegate. The wrapper does its own work on the underlay in onPause, and in the path where it stops the spinner and releases the video view. I won't add any underlay handling to start or stop, because nothing says the video view needs it. Forwarding only keeps the change narrow.

The field in SpinnerState that holds the VideoTextureView is called overlayCallbacks, which is misleading for a video player. It is being renamed to player, so both places that read it in the wrapper have to follow. The local variable there is still called callbacks. I'll leave that alone, since it is local and has no effect on behaviour. The constructor has to call getAdContext on the delegate, or it would break once the old name is gone.

Other code needs the same renames: every other AdWebView2 implementation, every caller of the old names, and the SpinnerState class itself. All of it still needs a check. A related stub elsewhere is getting a concrete NativeAdCallback3 type in place of IInterface, which fits the same cleanup. For tests, I'd pin down that each renamed method on the wrapper reaches the delegate with the same arguments, and returns the delegate's result where it has one. Calling onStart and onStop on the wrapper should call them exactly once on the delegate. Pausing should still pause the underlay's player when one is present, and should do nothing when either the underlay or the player is null.